JSON-to-bean parsing across the app goes through an opaquely named helper, z_2.f, that sits in the androidx.appcompat.widget package even though it is app code. Callers should use a clearly named helper in the app's own util package, so parsing sites are readable and not tied to a framework package. Parsing behaviour must stay exactly as it is.

MultiResultHandler turns the extdata string into an ExtDataBean through z_2.f and casts the result. It treats a null bean or an empty suggestion as a failed check. The same call, with an unclear name in a package that looks like a library, appears in many callers: activities reading the cached "appconfig" and "userrich" strings, the splash screen parsing appcfg, and the bottom-nav listeners. I want one readable entry point under app.util. So I am adding SharedHelpers.fromJson and pointing every caller at it. I am not keeping a wrapper at the old name, which would leave the confusing package in use.

The return contract has to match z_2.f exactly: it returns an Object that callers cast, and probably returns null on bad or empty input. Many callers rely on that null, including this handler, ChargesActivity, WorksFragment and MainActivity. SplashActivity dereferences the bean without a check, so its behaviour should stay as it is. I still need to check the remaining callers beyond these. A test should confirm that fromJson returns null for empty and malformed strings and a populated bean for valid JSON.